When two archiving clients use the RMI rasterizer server at the same time, the second client's jobCreate discards the first client's open job. The first client then gets wrong data or fails. Jobs from several clients should each get their own correct conversion and run one after the other, not overwrite each other.

The server keeps a single job in its fields: typeName, jobData, result and resultPos. Every method is synchronized, but that only protects one call at a time. A job is a sequence of calls (create, write chunks, submit, read until null, destroy), and nothing stops a second jobCreate from running between two calls of another client's job and replacing its jobData. Jobs carry no id, so the server cannot tell clients apart. Adding ids would change the remote interface and every client. The simpler fix is to serialize whole jobs: jobCreate waits on the monitor while jobData is non-null, and jobDestroy calls notifyAll once it clears the fields. If the wait is interrupted, I throw a RemoteException rather than swallowing it.

The risk is a client that never destroys its job, which would block everyone after it. So the user exit must call jobDestroy in a finally block, so that a failed write, submit or read still frees the server. A test should send several archive requests concurrently and check that each one returns 201 and stores its own TIFF.